Deleting an account in the launcher should keep working now that the launcher's screens share one main view model and its app container exposes the key/value store under a different field. The delete task still expects the older dialog-host type and reads the store through the old field, so it no longer fits the code around it. It should take the main view model, clear the same stored entries from the right store, and show the same confirmation or error message. The related launcher action task needs the same update.

Today the account delete task holds a `DialogHost` as its model. In `invokeSuspend` it reaches `container` from it and calls `assetCache.removeById(account.id)`. That call returns the remaining accounts, and it happens before any keys are removed. The task then takes `container.authBearer` and, per the comment, removes the refresh, token and expiry entries for every account through `AccountSessionsKt`'s key helpers. For `AccountKind.CYDENO` it also removes "cydeno-access" and "cydeno-refresh". It ends with `DialogHost.showMessage`: "Аккаунт удалён" on success, or the throwable's message (falling back to "не получилось") with the error flag set.

The need comes from a move to a single main view model, `MainViewModel`. The static `showMessage` helper now lives there, and the container exposes the object that offers `removeString` as `cacheDirectory`. That name is unclear for a string store, but it is the field I have to use. I could keep a `DialogHost` shim or an alias field on the container to avoid touching the task. That would leave two names for the same thing and hide which one is current. A direct retype is smaller and keeps the task honest about what it depends on.

The behaviour must not move. The accounts list still has to be read before the keys go, because its first element becomes the new active account. The CYDENO-only removals stay behind the `kind` check. `CancellationException` is still rethrown, and every other throwable still ends in the error message. Nothing in the control flow changes; only the model type, the constructor parameter type, the class the `showMessage` calls go through and the store field do.

`LauncherActionTask` gets the same model retype, including its `deleteBuild` and `showMessage` calls. Nearby code also moves: `ProfileStore`'s atomic writes and the version-fetch calls. Whoever constructs `AccountDeleteTask` probably needs a look too, to make sure it passes the main view model. A test should delete a CYDENO account and a non-CYDENO account and check three things: which keys leave the store, that the first remaining account becomes active, and that the right message is shown. It should also force a failure to pin the "не получилось" fallback.